View models that need RxJava schedulers have no application-wide place to obtain them, so each one has to pick its own. The IO and main-thread schedulers should come from the application's dependency setup, so they are configured in one place and can be replaced in tests.

ApplicationModule currently only hands out the Application, its Context and the BaseApplication cast, and that cast throws ClassCastException if the running app isn't a BaseApplication. Nothing there supplies RxJava schedulers. Any view model needing background work probably calls Schedulers.io() or AndroidSchedulers.mainThread() directly. That hard-wires the Android main looper into logic that tests should be able to run on plain JVM threads. I want the module to expose one provider returning Schedulers.io() and another returning AndroidSchedulers.mainThread(). View models then receive them under the names SCHEDULERS_IO and SCHEDULERS_MAIN_THREAD rather than building them themselves.

Both providers return the same type, Scheduler, so the graph can't tell them apart by type alone. Those two names probably need to exist as qualifiers and be applied at the binding and injection sites, which still needs a look. The view models and their factories have to change to accept the schedulers. A test should pin down that a view model observes on the injected main-thread scheduler and subscribes on the injected IO one, using trampoline or test schedulers in their place.